The task runnable that the rank fragment posts to itself sends each step id to a fragment helper, but the helper names and the comment describe the wrong things. The default branch, for example, claims to load the next page. Each id should visibly lead to the step the fragment actually schedules, so that someone posting or debugging a task can trust the switch.

Right now `run()` switches on `taskId`. Ids 0–6 each call a static helper on `MenuRankFragment` with names like `refreshRankList`, `restoreListPosition`, `hideLoadingView` and `scrollListToTop`. Any other value calls `loadNextPage`. None of these names matches what the fragment posts. The real steps are: first tab styling, the end of the back-top hide, a sync after layout, rebuilding tabs once they are measured, fading rows in after a render, an indicator retry, and syncing the indicator after a tab scroll. So a reader who sees id 4 or the default branch gets the wrong idea. I will keep the ids and the switch shape exactly as they are, so every place that posts an id still reaches the same position. I will point each case at a fragment entry point named after its step and rewrite the comment to list the seven steps.

The fragment's other bridges for the scroll, touch, click and callback dispatchers are moving to the same `call…` prefix. Those helpers need to exist on `MenuRankFragment` with matching names, including a new bridge that fades in the visible rows. I still need to check every caller of the old names. The default branch needs care: ids above 6 and negative ids both end up in the delayed indicator move, not a page load. A test should post each id from 0 to 6, plus one out-of-range value, and assert that the matching fragment step runs.